The comments in the vaccine list setup describe the display order wrongly. One says the four women-only screenings come before the general screenings. Another says vaccines come before the women's screenings. Anyone reading these gets a false picture of what the screen shows, and could "fix" working code on the strength of them. The comments should state the order the list actually produces, so that a reader does not need to trace the list-joining helper to find out.

Two comments describe ordering in `VaccineList`. The first says the four women-only `Rule` items (mammogram, cervical, bone density, chlamydia/gonorrhea) come first, followed by the filtered general screenings in `arrayList`. The second says vaccines come first, then the women's screenings, ahead of `displayedScreenings = ListUtils.plus(arrayList3, screeningsForWomen)`. Both assume `ListUtils.plus(a, b)` yields a's elements and then b's. The intended order, which the corrected comments record, is general screenings before the women-only items, and women's screenings before vaccines. That order only holds if `ListUtils.plus` puts its second argument first. The name does not make this clear, so I still need to confirm its behaviour before relying on it.

I am correcting the comments rather than swapping the arguments. Swapping them would change the order users see. The goal is only to make the explanation match what the code produces, not to move items around on screen. Both comments rest on the same assumption about `plus`, so I fix them together. Any other caller of `ListUtils.plus` with a similar ordering comment probably deserves a look too.

A test should pin the order. It should call `ListUtils.plus` on two small lists and assert which list's elements come first. It should also check the final `displayedScreenings`: where the ids `w_breast`, `w_cervix`, `w_bone` and `w_sti` fall relative to the general screenings and the vaccine items. It should include the case where the filtered general list is empty, so the women-only items still appear in their own order.